Some of our custom views break or go untested when they are created in code instead of being inflated from XML. A DealProgressBar built with only a Context should draw without crashing, just like one inflated from a layout. An EmptyScreenView built in code should show the title it is given. These code paths need a regression test so they keep working.

Right now the single-argument DealProgressBar(Context) constructor only calls super. It never runs init, so bounds and paint are never set up. The draw path probably uses them, so drawing a bar made in code likely fails. The fix is to have that constructor call init(context, null), the same way the attribute-based constructors do. While I'm in init, I'll recycle the styled attributes after reading the text size and color. In the same class, two startProgressAnimation calls can overlap and both threads advance tmpProgress. I'll make the method synchronized, record the current animationThread, and have each tick and the final currentDeals assignment check that it is still the current thread. A thread that has been superseded then stops without calling its listener.

For the test, I'll construct the bar in code and draw it onto a Canvas backed by a small ARGB_8888 bitmap. It passes as long as nothing throws. I'll also build an EmptyScreenView in code and call setContent with the no_deal_available_title string and zero for the other two arguments. Using the existing text helper, I'll assert that R.id.emptyScreenText shows that string. That pins down the title; the two zero arguments are passed but nothing about them is asserted.